The genres tab's artist update does not build or run against the view model's plain StateFlow. It relies on helper reads and sorting utilities the rest of the tabs no longer use. The genres list should update like the other tabs, sorted by title ignoring case.

Right now GenreArtistUpdater reads the current model through a currentValue() helper on genresLiveData. It sorts the one-card-per-genre list through ListSorting.sortWith with a CardComparator from a common package. GenreViewModel exposes genresLiveData as a standard StateFlow<GenresModel>, so I read .value directly, the same way SongsListUpdater and the artists task do. For sorting, I use the standard MutableList.sortWith with the shared MusicCardComparator in app.comparators that the artists task now imports. That gives every tab one ordering: titles lowercased, null titles first. Keeping a separate genre comparator would let the tabs drift apart.

The updater writes genresState, which is private in GenreViewModel today, so it has to become internal. The loader call also needs its invoke parentheses, or the load never runs. The size guard and the positional copy(list) stay as they are. A test should check that each genre keeps only its first card and that the result is ordered case-insensitively, with untitled cards first.